The welfare screen's test checks that the free SMS count shows "120". It does not check that the number sits next to the right caption. Extend the test so it also confirms that the sibling just before the count reads "剩余短信(条)". A wrong or missing label then fails the test.

Right now the test in WelfareJobTest builds WelfareActivity with Robolectric. It waits via MineTestEnv.await until tv_free_num has text, then asserts "120" and the name "张店长". Nothing ties the number to its caption, so a layout change could move or relabel the caption and the test would still pass. The caption text is "剩余短信(条)", and it probably lives in the layout XML rather than in code, so only a view-level check can pin it down.

The caption has no id I can rely on, so I reach it through structure. I take the parent ViewGroup of tv_free_num, find the number's index with indexOfChild, and read the child at index minus one as a TextView. This encodes the assumption that the label directly precedes the count in the same row. If the count were ever the first child, or the previous sibling were not a TextView, the test would throw rather than fail cleanly. That is acceptable for a layout-pinning test. No production code changes.